The topic detail header always shows the realtime tab's post count, whatever tab is selected. Before the realtime fragment reports, it reads "null条动态". The title should show the count of the tab the user is viewing, and "0" until that count arrives.

The event handler in TopicDetailActivity receives count events from each fragment, keyed by event.fromWhere. It stores the value in the matching field (realtimeCount, hotCount, and so on) and then always sets binding.tvTitle from realtimeCount. A count from the hot or video fragment therefore rewrites the title with the realtime number. Because the fields start as null, string concatenation produces "null条动态" until the realtime fragment posts.

I'll initialise all six fields to "0" and update the doc comment so it matches. I'll only touch the title when the event comes from the current tab, comparing binding.tabLayout.getCurrentTab() with event.fromWhere - 4. This assumes the fromWhere values map onto tab positions with an offset of 4, which I still need to confirm against the switch cases and the order of the fragments.

Switching tabs probably also needs to refresh the title from the stored field. Otherwise it keeps showing the previous tab's count. A test should post an event from a non-selected tab and check that the title does not change.